The TMDB lookup code in the preview helper has become hard to read. The response callbacks take a parameter called `s`, and that name also appears in the shared callback interface. The parsing blocks carry leftovers that do nothing: a `vote_average` check whose result is thrown away, a nullable array that is then forced non-null, a URL declared empty and filled in later, and a request object kept in a variable only to be executed on the next line. I want this tidied so the logo-fetching code is easier to follow and change. Behaviour must stay exactly the same.

There are three TMDB requests in this helper: a movie lookup by `tmdb_id`, a TV lookup by `showId`, and a search that pulls `showId` from the first result that has an `id`. Each builds an `ApiRequest` with an anonymous `ResponseCallback` and parses the body in `onResponse(s: String?)`. The movie and TV callbacks keep `logoUrl` as a field on the callback object, so `onResponse` fills it and `onSuccess` reads it. That sharing is the one structural thing I have to keep intact.

Most of the clutter is dead code. `jsonObject.has("vote_average")` is called as a statement and its result is ignored, so deleting it changes nothing. `var jsonArray: JSONArray?` is declared before the `images` check and only assigned inside it, which is why the code needs `jsonArray!!`. If I declare it as a `val` at the point of assignment from `getJSONArray("logos")`, it has a non-null type and the `!!` goes away. In the movie function, `var url = ""` sits outside the `tmdbId != null` block but is only used inside it, so it becomes a local `val` there. The `val getTMDBInfo = ApiRequest(...)` followed by `getTMDBInfo.execute()` becomes a single `ApiRequest(...).execute()` call. The object is built and then executed as before.

For the parameter name I am changing it at the source instead of only in this file. `ResponseCallback.onResponse` declares the parameter as `s`. In Kotlin, an override that uses a different parameter name from the interface causes a warning, and named arguments follow the interface's name. So I rename it to `response` in the interface and in every override together. The other option is to rename only the local overrides and leave the interface alone. That would trade one unclear name for a mismatch warning at each override, which is worse. In the search callback I also rename `jsonObject1` to `result`, because it holds a single entry from `results`.

What has to stay exactly the same: the empty and null checks on the body, the `has("images")` guard, the check that the logos array is non-empty, the language filtering on `iso_639_1`, and the fallback in which `logoUrl` stays empty and `onSuccess` shows the title text. The search callback's early `return` on an empty body, its `try`, its loop and its `break` are unchanged apart from the names. The comments that explain `append_to_response=images` and the fallback move along with the code. The URLs keep the same query strings.

Other files have to change too. The interface changes, and the override in `ApiRequestTest`'s recording callback gets renamed so it matches. There are probably other `ResponseCallback` implementations elsewhere in the project that still use `s`. These still compile, but they would raise the mismatch warning, so I need to search for them and rename them for consistency.

For tests, the existing `ApiRequestTest` should keep passing with the same sequence of recorded calls, `onStart`, `onResponse` and `onErrorStream`. That confirms the dispatch through the renamed method still works. In this helper, a useful test would give the movie and TV callbacks a body with a matching logo, a body without `images`, and a body with an empty `logos` array. It would then check that `logoUrl` is set only in the first case, so the fallback to the title is pinned down.